Each screen works out a card's banner or thumbnail image through its own helper, and there are many near-duplicate ones, so the same card can show different images in different places. Every screen should use one rule: HTML cards show their first embedded picture, video cards their thumbnail, and all others the card's own image.

Right now bindBannerImages picks one of four ImageDataUtil helpers: getHtmlCardImage, getAudioCardImage, getVideoCardImage or getDefaultCardImage. Other screens use still more variants: getCardImageUrl, getImageUrl, getThumbnailUrl, getAudioImageUrl and getDefaultImageUrl. These probably overlap heavily, and keeping them all is what lets the result drift from screen to screen. Only two cases really differ from the card's own image. The first is an HTML card, where the image is the first img src in the message text. The second is a video card, where the image is the thumbnailUrl of the first filestack entry with a "video/" mimetype and a non-empty thumbnailUrl. So I'll reduce ImageDataUtil to getHtmlCardImageUrl and getVideoImageUrl, and send every other branch to ImageUtil.getCardProfileImageUrl. That includes audio and the default case.

Both kept helpers fall back to the profile image when nothing matches, and that covers a null card too. Callers across the project have to be moved over, and any now-unused ImageDataUtil imports dropped. Tests should pin down four things: an HTML message with an img tag returns its src, and one without returns the profile image; a video filestack with a thumbnail wins; a video entry with an empty thumbnail falls back.